The room-loading code in MainControl reads the first entry of room_videoarray twice in one dense ternary to get its driver_id. It works but is hard to read. We want it to read cleanly, with unchanged behaviour, as part of a wider tidy-up.

The code calls jsonarray.optJSONObject(0) once for the null check and again to read "driver_id" with a default of -1. The result is correct, because a missing or non-object first element yields -1, and -1 is then looked up in MapData.VideoData. If nothing matches, the unbind notice stays visible. The only problem is the repeated call, which makes the line long and hides the intent. I'll store the element in a local JSONObject once and build bind_video from it. I prefer that to something like optJSONObject(0) on a separate fallback path, because it keeps the same -1 sentinel and the same containsKey lookup.

One edge case still needs a look. If room_videoarray is present but not an array, optJSONArray returns null, and the next call would throw. This refactor does not address that, so I'll leave it as it is.

Nothing else has to change with this. A test should confirm that a bound driver_id opens its video and that an empty or missing entry leaves the unbind notice showing.